In the personalization picker tag, two local variables have cryptic names. In the display-status code the request context is held in a variable called `rsu`. In the picker rendering code the portlet response is held in `respnse`, which is a misspelling. Both hurt readability and make searching for uses harder. They are also easy to confuse with the neighbouring `request` variable. Rename them to clear, descriptive names so the code reads naturally. Behaviour must not change: the same request context is fetched, and the same URLs and namespaced JavaScript are produced.

The display-status method declares a local `rsu` of type RequestContext. It fills it in one of two ways. If the incoming request is an HttpServletRequest, it calls PersonalizationContext.getRequestContext with the cast request. Otherwise it logs a debug message and calls the no-argument getRequestContext. The result is then passed to CmUtility.getInstance().getRulesWorkspace. The name `rsu` gives no hint that it is a request context, so I will call it `requestContext`, which matches its type and makes the workspace lookup line self-explanatory.

In the rendering method, `respnse` is the PortletResponse taken from getPortletResponse(jspcontext), right next to `request` from getPortletRequest. The typo is the only problem; the variable is used consistently. It is passed as the second argument to createNewUrl, createUrl and createEditUrl. It is also the receiver of encodeNamespace when useRedirect builds the clientRedirect string, in the new, picker, edit and clear branches. I will rename it `portletResponse` instead of just fixing the spelling to `response`. The surrounding code already distinguishes servlet requests from portlet requests, and a plain `response` could shadow or be confused with a field or parameter elsewhere in this tag hierarchy. That possibility still needs a look, but the explicit name avoids the risk either way.

Both variables are method locals, so the rename is purely mechanical. No signatures change and nothing outside the file references them. I must catch every use in each method, or the code will not compile. In the rendering method that means the three create*Url calls and the four encodeNamespace calls. In the display-status method it means the two assignments and the getRulesWorkspace call. I will leave alone the odd tab-indented lines in the picker branch and the existing `uri != null` check that comes after uri.addAction. Reformatting or reworking those would muddy what should be a pure rename.

I also need to check that the new names do not collide with anything already in scope. A local called `requestContext` or `portletResponse` declared earlier in either method would cause a compile error. A field with either name would be silently shadowed, which is harmless here but worth knowing about. The display-status method's later code, after the root ACL check, should be scanned for any other `rsu` use I might miss.

No new behaviour needs testing. The point of a test is to confirm nothing moved. Existing rendering tests should produce identical output for the new, picker, edit and clear menu items with useRedirect both on and off. In particular, the namespaced clientRedirect strings and the window.location.replace fallbacks must be byte-for-byte the same. For display status, both the HttpServletRequest path and the plain ServletRequest path should still reach getRulesWorkspace with the same context as before.